The mine screen of LoanMine41ViewModel opens the privacy and service agreement pages through the old app utility helper. The project is standardising on one app-info utility for these links. This screen must point at it too, or it breaks once the old helper goes away.

Right now LoanMine41ViewModel imports com.bridenia.lib.util.AppUtils. onPrivacyClick calls AppUtils.startPrivateUrl(activity) and onUserClick calls AppUtils.startServiceUrl(activity). The sibling screens are moving to AppInfoUtils. That includes LoanMine44ViewModel, LoanMine39ViewModel and LoanMore45ViewModel, which also takes getVersion from it. The login activity is moving there too, from AppInfoUtil. So the lib side now exposes these helpers under AppInfoUtils, and this class should follow. Keeping it on the old name would leave an odd one out, and it probably won't compile if AppUtils is dropped.

The change is only the import plus the two call sites. The method names and the activity argument stay as they are. I keep the other imports (Constants, SpUtils, UserManager) untouched. I still need to search the rest of this module for leftover AppUtils references. A test should confirm that tapping privacy and user agreement still opens the same URLs as before.